The tap-handling click listeners are hard to follow because their state has meaningless names. MultiTapListener keeps the last tap time, the pending timer and the interval under names like $x, $y and j10. ThrottledClickListener does the same with its last-run time and interval. Anyone reading or changing the double-tap or throttling logic has to work out what each one holds. Yet the null-check message in the throttled listener already calls its value "$lastClickTime".

I want these names to say what they hold: the last click time, the timer and the interval in milliseconds. Behaviour must not change at all.

Today MultiTapListener.onClick copies its fields into locals and cancels and purges any timer still held in the object ref. It then compares SystemClock.elapsedRealtime() minus the stored time against the interval with a strict less-than. Inside the interval it invokes onClick. Otherwise it creates a Timer named "timer_" plus the view's hash code and schedules an ActionTimerTask wrapping a PostAction for onMultiTap after the same interval. ThrottledClickListener checks whether the elapsed time is strictly greater than the interval, and only then stores the new time and invokes onClick. The logic is fine. The problem is only that $x, $y and j10 hide which value is the timestamp, which is the Timer holder, and which is the duration. That matters here because the two listeners use opposite comparisons that are easy to confuse.

I'm choosing a pure rename over restructuring or adding explanatory comments. Renaming the fields, the constructor parameter and the onClick locals in both classes together keeps them consistent. It also lines ThrottledClickListener's fields up with the "$lastClickTime" string its null check already uses. The constructor parameter order and types stay exactly as they are, so callers that construct these listeners positionally are unaffected. However, the fields are public, so anything that reads $x or $y directly would break. I still need to search the project for such accesses and for any other listener using the same opaque names.

Because nothing should change in behaviour, I must keep the strict < in MultiTapListener and the strict > in ThrottledClickListener exactly. I must also keep the timer naming, the cancel-and-purge before each decision, and the order of assignments. Tests should pin this down. Two taps closer together than ms should invoke onClick. An isolated tap should schedule onMultiTap after ms. In the throttled listener, a click exactly ms after the last run should be ignored and leave the stored time untouched.